The image cache screen's state is not named consistently. The presenter, the screen UI and the preview each use different names for the cache size fields and for the event callback. I want one naming that makes memory and the various disk caches easy to tell apart, so the screen builds and stays readable.

The presenter builds ImageCache.State from five local states: memoryCacheBytes, avatarCacheBytes, defaultCacheBytes, pickerCacheBytes and uiCacheBytes. It passes them under parameter names ending in "Bytes" and passes the handler as eventSink. The UI now reads state.memoryCache, state.avatarDiskCache, state.defaultDiskCache and the other disk fields, and sends events through state.send. The preview builds State with those names too. The State declaration probably needs the same renames, so the presenter's named arguments have to match. I keep the local variable names as they are, because only the constructor's parameter names change. I also keep reading .value during composition, so a later clear() still recomposes with the new sizes.

I stay with named arguments and do not switch to positional ones. Four of the fields are disk caches of the same CacheBytes type, so a positional call could swap two of them without any compile error. The names make each source-to-field mapping clear. I still need to check any other code that builds State or reads the old names. A presenter test should check that each cache's size lands in the right field, that avatar and picker are not swapped, and that a clear event produces a State with the updated sizes.